The interstitial callback class for this ad flow uses method names (a, b, c, e) that do not match the SDK's FullScreenContentCallback. It also reaches for fields and helpers under names the rest of the library no longer uses. As a result its click, dismiss, show-failure and shown handlers are probably never reached, or the class does not build. It should override the real callback methods so clicks are logged, the loading dialog closes and app-resume ads are re-enabled.

Today the class marks its handlers with @Override, but names them a(), b(), c(AdError) and e(). What they do is unclear from the names alone. Reading the bodies, a() handles a click, b() a dismiss, c() a show failure and e() the "shown" log. They also depend on disableAdResumeWhenClickAds, interstitialSplash.a(), FirebaseUtil.logClickAdsEvent and AppOpenManagerImpl.getImpl(). These names need to line up with the reworked AdmobImpl, which declares disableAdResumeWhenClick and splashInterstitial. The sibling callback classes for the other flows get the same treatment, so I rename everything consistently. The handlers become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The click event goes through logAdClicked with splashInterstitial.getAdUnitId(), and the showing flag is reached through getImplInstance(). I could add adapter methods that forward the old names to the new ones, but that leaves two paths to the same logic. Renaming in place is simpler, and the bodies otherwise keep their behaviour.

Unlike the $16 flows, this class does not switch to a per-call adUnitId. Its click logging keeps reading the splash interstitial, as its comment says, and the flow it serves still needs a look to confirm that is the right slot. A test should drive the real SDK callback methods. A click should call disableAdResumeByClickAction only when disableAdResumeWhenClick is set. A dismiss should close the dialog before anything else, and when AppOpenManager is initialized it should re-enable resume for the activity and clear interstitialShowing. A show failure should dismiss the dialog and fire onAdClosed then onNextAction.